The 存储预约 tab (typedata "2") for hospital and doctor accounts is only checked in a test of its own, with no doctor bookings present. The doctor-booking test likewise seeds no storage bookings. So neither test shows that the two lists stay apart when both kinds of booking exist. I want one scenario that seeds a doctor booking and storage bookings together, then checks each list for the hospital and for its doctor. That way a change that mixes the lists, or leaks another hospital's storage bookings, gets caught.

Today `hospitalSeesEveryDoctorsBookings` seeds only booking "4", a "doctorid" booking with doctor "2". It then checks that the hospital's doctor tab shows 王研究员 and 张小明 and the doctor's shows only 张小明. `hospitalSeesStorageBookingsOfItsProducts` seeds bookings "5" and "6" with "userid" values "1" and "4". It loops over the two staff accounts, reads the first fragment's RecyclerView, and expects only 张小明. Because each test seeds one kind of booking, each list is only ever checked against data it should obviously show. Nothing checks that the doctor list ignores storage rows, or that the storage list ignores the doctor booking.

I'll fold the storage checks into the doctor-booking test. The seeding becomes booking "4" plus bookings "5" and "6". After each `doctorTab` call, I read both the tab's own RecyclerView and the first fragment's. That gives four assertions over one shared data set, and drops the loop with its string-array staff table. Bookings "5" and "6" had "91" and "92" as their second argument. Booking "4" also uses "92", so I'll give the storage bookings "93" and "94" so no two seeded bookings share that value. What that field means for the query still needs a look, so I'm keeping the values distinct rather than relying on a collision being harmless.

The storage expectation stays at only 张小明 for both accounts. The "userid" "4" booking must still be excluded, and adding the doctor booking must not change that. The doctor-tab expectations stay exactly as they were, so seeding the storage bookings must not add entries there. The doc comment should describe both lists in the single test.